Several UI test classes carry their own copy of the recursive "find a control of this type, or a button with this label" helper. The AI setup test borrows the copy inside the commit-message compose test. I want one shared helper that all these tests use, so copies cannot drift apart and a test does not lean on an unrelated test class.

Right now the AI setup flow in AiSetupTest calls CommitMessageComposeTest.find twice. Once it looks up the first Text in the "AI Setup" shell with a null label, which is the URL field. Once it looks up the "Finish" button and fires a selection on it. That helper walks the control tree depth-first and returns the first control of the given type. A label is compared only when the control is a Button, and a null label matches any control of the type. I am dropping that copy from CommitMessageComposeTest, so every caller has to move to FilePanelTest.find. That includes pressAi in the same class and AiIntegrationPageTest.

Before switching, I need to check that FilePanelTest.find behaves the same way. It must accept a null label, return the first match in depth-first order, and compare labels only on buttons. Otherwise the null lookup could land on a different Text. LocalActionsTest.find also seems to exist, so it probably needs a look to see whether it is yet another copy. No new test is needed. The existing AI setup, compose and integration-page tests should simply keep passing unchanged.